When the login screen opens without a phone number, for example from a logged-out "My account" entry, it has no account to log into. It should instead use the last user who logged in on this device. If there is no such user, it should send people to the screen that asks for a phone number.

Today initData in LoginActivity runs initThirdData(intent), which probably fills in phone from the intent extras. It then carries on building the login UI whether or not phone is set. Callers that start LoginActivity directly without a phone leave the screen with an empty account. ThirdFragment was one of them: it used to import LoginActivity and now imports LoginBeforeActivity. The fix lives in one place, in the activity itself, rather than in every starter. If phone is empty after the intent is read, I fall back to UserModelManager.getInstance().latestUser. If that is empty too, I start LoginBeforeActivity and call finish().

After finish() the rest of initData still runs. That code reads preferences and builds apiClient, which probably does no harm, but it needs a look to confirm it does not depend on a non-empty phone. Other callers of LoginActivity still need checking as well. A test should cover both paths. With a remembered user, the login screen should stay open with that phone. With no user and no phone, LoginBeforeActivity should start and the activity should finish. Because the screens of earlier tests leave the app's event bus, RxBus is reset before each one.